The day-bound helpers (startOfDay, endOfDay, startOfToday, endOfToday, toDate, toDateTimeSpan) reach into klock through members with unclear names that do not resolve against the real klock API from Java. Klock's DateTime and TimeSpan are inline classes whose JVM member names are mangled. These helpers must build and keep returning the same day bounds and spans, because shop opening-hours checks depend on them.

Each helper takes or returns a date as a double of unix milliseconds. endOfDay keeps the year, month and day and sets the time to 23:59:59.999. startOfDay keeps the same date fields and zeroes the time. The "today" variants apply those to the current moment. toDate wraps the value as a DateTime. toDateTimeSpan takes the long unix millis and turns them into a TimeSpan. The trouble is that the calls go to things like g_2.h with a default mask, or b0.a.c, which are unclear and cannot be written reliably from Java against the mangled inline-class members. The package already has a Kotlin bridge (KlockJvm, with nowLocal and dayOfWeek) that exposes klock to Java as plain doubles. So I am adding small functions to it, named for what they do: copyTime over copyDayOfMonth, now, dateTime, unixMillisLong and fromMilliseconds. Calling klock directly from Java is what breaks, so I am not doing that.

copyTime has to keep the date fields and change only the time, which is what the old default mask did. The result is computed on DateTime, which is probably UTC rather than local time, the same as before. In toDateTimeSpan the long widens to a double when passed to fromMilliseconds. That is exact for realistic timestamps. ShopScheduleKt, the TimeSpan serializer, WorkDayMapper and TimeSpanRange move to the same bridge. Tests should pin endOfDay to the same date at 23:59:59.999, startOfDay to midnight, and toDate and toDateTimeSpan to preserving the millisecond value.